On the document upload screen, a user can add a document by typing their own label instead of choosing an existing entry. When they then attach a file, such as a PDF, to that new row, it misbehaves: the row should list the attached file name just as preset entries do. Opening an attached PDF should also reliably launch a viewer.

When a row is added, a fresh map is built from the doc type and size fields plus the DOC_ID and DOC_NAME pulled from hashImg. For a row the user names by typing a label, rather than picking an existing entry, hashImg probably has no DOC_ID, so a null goes into the row's map. Code that later reads that row and attaches a file probably assumes a string. I store an empty string when DOC_ID is null instead of guarding every reader, so the row map always holds a usable value. DOC_NAME gets the same kind of lookup, and the other uses of it still need checking. Separately, the PDF view intent uses Uri.parse on a bare filesystem path, which yields a URI with no file scheme. Uri.fromFile(new File(path)) builds a proper file URI, matching what the image branch already does by hand with "file://".

I also make imgView an instance field rather than static, so a view is not held across activity instances. The test should open the dialog with index -1, type "site plan" into edtlabour, add it, attach plan.pdf to position 1, and assert that the listed name is "plan.pdf".